The app-start test only proves that Koin comes up with the root module and hands out its singletons. It never opens MainActivity, so a broken welcome flow (for example, a sign-in page whose agreement links can't be resolved) would still pass. The test should launch MainActivity as the app really starts, with no account, and confirm that the sign-in page appears by checking that the login button text is on screen.

Today the test checks that the application is an App. It checks that KoinJavaComponent returns the same HttpClientProvider on repeated gets, and that a DeepLinkHandler resolves. With -Dapp.print=true it prints the keys of the Koin instance registry. None of this touches the UI. The sign-in page needs config.ChatInfo for its agreement text, and ChatInfo is becoming an interface whose one implementation is app.chat2.PolicyUrls, the root-scope definition. So the real risk is that the welcome flow fails to compose or resolve its dependencies. A registry dump would not catch that.

I'll keep the HttpClientProvider singleton checks and drop the DeepLinkHandler lookup and the defaultKoin handle, since they are no longer used. Then I'll drive MainActivity through Robolectric.buildActivity(...).setup() and collect the visible texts from activity.composeHost's root through v2.UiTree.texts. Asserting on individual Koin definitions would only restate the module; asserting on what the user sees covers the whole chain. The test should pin down that the texts contain getString(R.string.login_button). Reading the string from resources keeps the test independent of locale. I'll pass texts.toString() as the failure message so a miss shows what was rendered instead, and keep the app.print output, now printing those texts. This assumes no account is stored at start, so the start destination is sign-in. composeHost and UiTree.texts probably need to be accessible from the test, which still needs a look.